The message upload code in the Message class checks for a finished upload by comparing the status to a bare number 3, explained only by a Russian comment. It also keeps a single-use, oddly named local for the media paths list. Make this code clearer without changing behaviour.

Right now the upload helper builds an UploadingFile, runs it, and checks whether `getStatus() == 3`. Only the comment ("3 - file uploaded") says what 3 means. If the meaning of the status codes ever changes, this comparison silently goes wrong. I want the check to use the named constant `UploadingFile.COMPLETE`. This assumes that constant exists and equals 3, which I still need to confirm in UploadingFile. That class changes in no other file, so the constant has to be there already.

Separately, the photo-collecting loop copies `getMediaPathsList()` into a local called `MP`. That breaks naming conventions and is used only once, so I'll iterate over the call directly. The method is called exactly once either way, so iteration order and behaviour stay the same. There's nothing new for a test to pin down. At most, a test could confirm that a completed upload still returns the temp name.